The per-city weather type in app.citymanager is called CityListManager2. The name suggests it is a second list manager, but it is actually the state of one city: its cityInfo, its forecast cities and its DB refresher. That misleads anyone reading the tabbed detail fragments, the widget helper, the location listeners and the service helpers, which sit next to the real CityListManager. I want the type to carry a name that says it holds one city's weather state. It should be used the same way everywhere it appears, and behaviour should not change.

Right now HourlyDetailsFragment keeps a CityListManager2 in its forecast field. Its loadForecasts override takes one as manager, adds manager.getCities() to the daily list, and adds cityDbRefresher.getEntities(new int[0]) to the token tasks. bindForecasts reads forecasts.cityInfo.cityName for the title. Nothing here manages a list. It is one city's weather state, and CityListManager.getCityList() hands out a list of these objects. The only problem is the name, which is easy to confuse with CityListManager.

I am renaming the type to CityWeatherState rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and that is the confusion I want to remove. The rename has to reach every user at the same moment. That includes the abstract bindForecasts and loadForecasts declarations in TabbedWeatherFragment, whose overrides here must match them exactly, and its currentCity field. It also includes WidgetHelper's cast in getNextCityId, the loops in LocationListener, RefreshTask and LocationStateObserver, LocationListFragment's pendingCity and refreshTitle, and WeatherServiceBase.findActiveLocation. Other subclasses of TabbedWeatherFragment probably override the same methods, so I still need to search for any remaining CityListManager2 references.

One thing stays as it is: the loadForecasts parameter in the base class is still named cityListManager2. That is harmless, though I might tidy it later. Members such as cityInfo, getCities() and cityDbRefresher keep their names. The check is that the project compiles with no leftover references to the old name. The hourly tab title and the forecast loading should behave exactly as before.